The activity's music and sound handling leaks native media resources. A stopped music player is dropped without being released, and switching tracks leaves the old player alive. A failed load leaves a half-set-up player and an open asset descriptor behind. The sound pool is never freed when the activity goes away. Every player that is stopped or abandoned should end fully released, and the sound pool should be freed with the activity.

Right now StopMP3 calls stop() on _music and then nulls the reference, so the MediaPlayer keeps its native resources until finalization. PlayMP3 goes through that same stop path, so each track change leaks one player. In the IOException branch, PlayMP3 only returns 0. If openFd succeeded but setDataSource or prepare threw, _music is left pointing at an unusable player, and the AssetFileDescriptor stays open. That descriptor is declared inside the try, so the catch can't reach it. Nothing frees _sounds when the activity is destroyed either.

I'll call release() right after stop() in StopMP3 and keep the reference cleared. I'll move fd's declaration ahead of the try, so the catch can release and null _music and close fd, swallowing any close failure. StopMP3 can't clean up that player for me, since it expects a prepared one. I'll also add onDestroy() to release _sounds. The existing tests expecting STOPPED now need END, both after pause and for the first player when PlayMP3 switches tracks. They should also still check that a missing asset returns 0 and leaves _music null.